In the ring-tab list adapter's getView, the two view lookups still cast the result of findViewById to ImageView and TextView. The casts add noise and draw redundant-cast lint warnings. The row-binding code should read cleanly without them and behave the same.

getView in Tsrin_MyListViewAdapter inflates tris_list_ring_tab2_item and then looks up the icon and name views with explicit (ImageView) and (TextView) casts. With the generic findViewById signature, the declared variable type is enough for inference, so the casts are redundant. I am dropping them only. Binding stays the same: the row still loads the icon through Glide, and the view IDs stay the same.

I am deliberately not touching the other things the comments point out. A new row is inflated on every call, convertView is never reused, the inflate uses a null root, and the shared app field is overwritten per row. Fixing any of those belongs in a separate change. Removing the casts only compiles if the project's compileSdk has the generic findViewById, which is probably API 26 or higher; I should confirm that in the build config. No behavioral test is needed beyond a successful build and the list still rendering icons and names.